The store screen cannot use the shared tab helper or the gallery pick-and-crop flow. Its binding does not expose the screen root, the crop toolbar or that toolbar's title under the names those helpers expect. The store screen should work with both helpers like the other screens do.

ActivityStoreBinding is an abstract MappedBinding. Today it holds the root as rootLayout, the crop toolbar as cropToolbar and its title as toolbarTitle, and it has only the constructor and the inflate helpers. The store's tab helper reads the height of the whole screen, and the gallery pick fills in the crop toolbar and its title. Both probably ask for these views under other names (a main layout, a bottom layout and a title text), so the store binding cannot be handed to them. I still need to check how each helper gets hold of the binding.

I could rename the ids in activity_store, but the generated fields would change and every existing reference would break. Special-casing the store binding inside each helper would scatter one-off code. Three small getters that return the existing fields keep the layout untouched and match the names the helpers expect, and each getter's doc says which view it maps to. If any of these views can be missing in some layout variant, the getter returns null, so callers need a look. A test should pin that each getter returns the same instance as its field, and that the tab helper reads the height from the root.